When the group waiting screen is opened on the "from" path, as the caller, the target id it works with is left empty. The timeout handling and the event tracking calls then run with an empty id. On this path they should use the uid the screen was routed with, so tracking and timeouts refer to the right user.

In GroupWaitingActivity, setup sets isLoading and then handles the "to" case. There it logs a video error through EventTracker.trackVideoError and assigns channelName to targetUid, because for an invited user the channel name doubles as the target id. Nothing assigns targetUid when type is "from", so it stays empty. The existing comment says as much: the timeout and tracking calls get an empty id on that path. The fix is to set targetUid from the routed uid when type is "from". I leave the "to" branch alone and update the comment to describe the new behaviour.

I keep this as its own small check next to the existing "to" branch and do not restructure the branches, so the "to" path stays exactly as it is. Other type values still leave targetUid unassigned. I should check that uid is actually populated before this point on the "from" route; if it can be empty, the result is no worse than before. A test should open the screen with type "from" and a known uid, and assert that targetUid equals that uid where the timeout and tracking calls read it. It should also assert that type "to" still yields channelName.